DayInterval exposes the same things twice. There are start/end next to open/close, normalized() next to toValid(), merge() next to union(), and intersect(), which wraps another intersection routine. Callers mix the two vocabularies, so the day-part schedule code is hard to read and easy to misuse. Intersection is also awkward: callers try both argument orders because a single call may not be enough. I want the aliases gone and every caller in the schedule, upcoming-interval and normalization code using the canonical names. The computed schedules must stay exactly the same.

Right now DayInterval carries convenience aliases. start and end return open and close, normalized() calls toValid(), merge() calls union(), and intersect() delegates to tryIntersect(). The schedule builder uses only the aliases. It builds three-day copies of delivery, breakfast and midnight windows and calls normalized() on each. It sorts by start and merges with merge() inside united(). It checks overlap with the pattern `it.intersect(x) ?: x.intersect(it) != null`. Kotlin's elvis binds tighter than `!=`, so that pattern means "either order produced an intersection". The helper that shifts day parts earlier by minuteOffset also uses start and end, and so does collectUpcomingIntervals, while getHallIntervalsForDay calls normalized().

The aliases add no behaviour. normalized, merge and the start/end getters are plain one-line forwards. The real problem is that two vocabularies live side by side, and the intersect pattern hints that callers don't trust a single call. I'm removing the aliases from DayInterval itself, so nothing new can grow on them. Every call site in this file, plus normalizeInterval and wrapInterval in the helpers file, has to switch to open, close, toValid() and union().

For intersection I'm replacing both-order probing with a single call to DayInterval's intersection. That holds only if intersection is order-independent, meaning it returns the overlap no matter which interval is the receiver. I still need to check its implementation against tryIntersect before relying on it. Otherwise intersectIntervals and the breakfast, night and lunch classification could quietly lose overlaps. Keeping tryIntersect with the double call would preserve today's behaviour, but it keeps the confusing idiom the cleanup is meant to remove.

Every comparison has to stay the same, only renamed. united() still merges when `current.close < next.open` is false, so touching intervals such as 08:00–10:00 and 10:00–12:00 still join. intersectIntervals still breaks out when `mine.close < other.open`. That depends on the others being sorted by open, so sortedBy has to switch to open as well. The same-type merge in the fold keeps its strict `<`. In the shift step the start moves back by minuteOffset only when the previous part's close equals this part's open, or when a hall interval matches. It is never moved earlier than that hall interval's open. A result that toValid() rejects, with close not after open, is still dropped. In normalizeInterval, equal open and close still counts as a full day.

Other places may still call the removed members. That includes other files that change along with this one, such as the availability check, which is also switching to extension-style parseDayTime. Any remaining use of start, end, normalized, intersect or merge will fail to compile, and the compiler will list them for me. The comments that mention normalized() should now say toValid(), so they match the code.

Tests should lock down behaviour that the rename must not change. Touching intervals merge in united(). A breakfast window that crosses midnight shows up on the neighbouring day through threeDayCopies. Intersection gives the same result whichever interval is the receiver, including when one contains the other. A part whose shifted interval collapses to zero length is dropped. collectUpcomingIntervals still keeps only intervals whose close is after the given time, sorted by open. Running the existing schedule fixtures before and after should give identical DayPart lists.